Clean up VersionActivity so it stops producing compiler and lint noise. There is an unused import, a stray empty statement after a block inside the background thread, and a local dialog variable that is created only to be shown once. Behaviour must stay exactly the same.

The activity builds an AlertDialog in the uiHandler branch for message 1 and stores the result of builder.create() in a local Dialog named noticeDialog. It then calls show() on it and never uses it again. That local is the only reason android.app.Dialog is imported. Inside the thread's run body there is also a lone semicolon after the closing brace of a block, which is an empty statement that does nothing.

I plan to chain builder.create().show() directly. That drops the variable, which lets the Dialog import go. Then I delete the stray semicolon. I keep the builder and its listeners as they are, and I leave the message 2 path that dismisses the loading dialog alone. There is no runtime change to test. The class should compile cleanly, and the notice dialog and the loading-dialog dismissal should behave as before.